Mission rule types other than app_usage and reward_video, such as the share rule, currently upload their event to BAAS from the event handler itself, which runs on the main thread when a user shares an article. The upload should run off the main thread so a share tap is not blocked by network work.

In MissionManager's rule handler, app_usage and reward_video go through processBasicMissionEvent. That path does the per-actor history check on the executor. Every other rule type calls sendTaskEventToBAAS directly, so the network upload happens inline on whatever thread fired the event. For a share, that is the main thread during the click. I'll wrap that call in BackgroundExecutor.instance.executor.execute. I won't reroute these rules through processBasicMissionEvent, because that would add a history check they don't have today. I'll also update the comment so it says these rules now upload on the executor, without that check.

The share test in NewsWebViewActivityTest currently asserts shareEvents() == 1 right after the click. That assertion relied on the synchronous upload, so it needs to wait with Wait.until instead. The second share should still send no mission event. To test that honestly, the test has to drain the pool with Wait.forPool before asserting the count stays at 1. Otherwise a late upload could slip past the assertion.